Question-list requests pass bare numbers (1 to 5) to say which list to fetch, spread across several fragments and an activity. Readers cannot tell what each number means without hunting. The list types should be named in one shared place so every caller stays consistent.

Right now, in NewQuestionsFragment, the questionTask gets type 2 when doctorType is 2 and type 1 otherwise. The only explanation is an inline comment: 1 is an ordinary doctor, 2 is a general practitioner. AskQuestionsFragment passes 3, AskSubQuestionsFragment passes 4, and MyReplayQuestionsActivity passes 5. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I am putting named constants on CommonFragment. The three fragments already extend it and can use the names directly. The activity does not extend it, so it refers to CommonFragment.QUESTION_LIST_MY_REPLAY and needs a new import. A separate holder class would also work, but CommonFragment is already shared and is the smaller change. Each constant must keep exactly the value it replaces, because the server probably reads these numbers. In particular, the doctorType-2 branch must still send 2 and the else branch must still send 1. The name given to the 2 case is unclear against the "general practitioner" comment, so both need checking. A test should confirm that each caller still sends the same type number as before.